The HTTP helper builds its request body by joining alternating key/value params as "key=value&key=value" exactly as given. Any value containing "&", "=", spaces or non-ASCII text gets split or mangled on the server side. Keys and values should reach the server intact, with the documented example still producing "a=1&b=2" for plain input.

Right now the setup method checks that mUrl is empty, that url is non-empty, and that params has an even size. It then loops over params and concatenates params.get(i) + "=" + params.get(i+1) into mParam, adding "&" between pairs. Nothing is escaped, so a value like "x&y=z" injects an extra pair and a space or Chinese text goes over the wire raw. The fix is to URL-encode each key and each value separately before joining. I won't encode the whole joined string, because that would escape the "=" and "&" separators too. I'll use URLEncoder.encode with "UTF-8". It declares UnsupportedEncodingException, so I'll catch it and fall back to the raw string, although UTF-8 should always be available. A null entry currently becomes "null" through string concatenation. Wrapping it with String.valueOf keeps that output instead of throwing, so I'm not making a behaviour choice in this change.

I also need to update the comment on the params contract, since values are no longer joined as given. URLEncoder emits "+" for spaces, which matches form encoding. That probably fits a POST body, but it's worth checking how the request is sent and what the server expects. A test should check that ["a","1","b","2"] still gives "a=1&b=2", that "&" and "=" inside a value come out percent-encoded, and that multibyte characters are encoded as UTF-8 bytes.